In the player, the "Sources" menu does not behave as it should. When I open it, it should list every stream of the current title and put a check mark on the one that is playing. Tapping another stream should play that one and close the menu. People with several streams need this to switch away from a stream that does not work.

In the home screen content, the player's sources dropdown is built by calling T_2.b with the expanded flag, the onDismiss action and a composable lambda. That lambda comes from T.f_2.b with key -408338967 and wraps a SourceMenuContent built from the Y_2 ui state holder, the view model and menuExpanded. The menu is probably wrong because of what that content class draws or does on a tap, not because of how the dropdown is wired. So I keep the wiring, the key, the arguments and the flags as they are. I only swap the content for ScreenLambda from app.iptv.ui, which takes the same three values. That also lets me drop the SourceMenuContent import. I still need to check that ScreenLambda reads the current source from the state holder and closes the menu through menuExpanded.

A Robolectric test should serve one movie with two sources through a loopback server. It should wait for "Stream 1 · 1/2", tap "Sources", and expect "✓ Stream 1" with "Stream 2" also in the list. It should then tap "Stream 2" and expect "Stream 2 · 2/2" with no check mark left on screen, which confirms that the menu has closed.